Tidy up the hero detail screen's loading code without changing what it does. The attack-power label field carries an unclear numbered name that doesn't match its layout id or its siblings, which makes the long view-binding sections harder to follow. The response parsing also has needless steps: the response text is copied into a fresh string, and the two image addresses are built through throwaway variables and extra final copies. The screen should show exactly the same data and images as now, with code that reads plainly and is easier to maintain.

The activity declares a long run of TextView fields, binds each with findViewById, and fills them on the UI thread from the first object in the server's "List" array. One of them, the attack-power field bound to R.id.hero_info_gongjili, is called mGongJi2. The trailing 2 is unclear. It doesn't match the layout id or the neighbouring mGongJiUp, and a reader scanning the setText block has to stop and check which view it is. I'll rename it mGongJiLi so it lines up with the id and with the "gongjili" key it is filled from. The field is private to this activity, so the rename touches only the declaration, the binding and the one setText call. I'll still search the class to make sure nothing else refers to the old name.

In the worker thread, the response is read into stringBuffer and then wrapped again in new String(stringBuffer.toString()). toString already gives an independent String, so the extra copy does nothing. Passing the toString result straight to the JSONObject constructor behaves the same, including throwing JSONException on a body that isn't valid JSON.

The image paths are built in three steps each: a mutable local holding the base address, an append of the "datu" or "touxiangtu" value, then a final copy so the anonymous Runnable can capture it. A single final local built by concatenation gives the same string and can be captured directly, so the final copies go away and the Glide calls use the new locals. Two things stay as they are. The getString calls still run on the worker thread before runOnUiThread, so a missing image key still throws inside the existing try and ends in the current failure handling, before any UI work is posted. I'm also leaving the isFinishing guard and the order of the Glide calls alone. I could move the URL building into the Runnable, but that would shift where a missing key throws, and this is meant to be a pure cleanup.

No behaviour should change. The parsed object, the URLs, the views that get set and the point where a missing key interrupts the field updates are all the same. Fields set before a missing key still keep their new text, and the wait container still isn't hidden in that case. Those quirks are out of scope here.

A test, if one exists around this screen, should feed a canned response and check that the attack-power view shows the "gongjili" value and that both image loads get the base address with the two path values appended. It should also check that an invalid body or an empty "List" still leads to the same fallback text as before.